The call recording tests each spell out where the recorder's error log lives by building the path from the external storage directory and the file name "CallRecorderLog.txt". This path appears in three separate tests. If the log's location or name ever changes, every copy has to be found and edited, and a missed one would let a test check the wrong file and pass for the wrong reason. The log path should be defined once in the test class, with a short note on what the file is.

Three tests in CallRecordingTest check the recorder's log. These are the unmounted-card case, the prepare/stop failure case and idleWithNoCallUnderWayDoesNothing. Each one builds its own File from Environment.getExternalStorageDirectory() and "CallRecorderLog.txt". Two of them assign it to a local named log and read it with Files.readAllLines. The idle test builds it inline only to assert that it does not exist. All three copies are the same, and a reader has nothing to tell them this is the file Util.writeIntoFile writes to. They also cannot see that it lives outside the recordings' folder at Util.STORAGE_PATH, where the earlier assertion expects recordings.

I will add a private static helper beside the other private helpers such as receiverField. It returns that File, and its doc comment says it is Util.writeIntoFile's log, kept outside the recordings' folder. The call sites then use it directly, so the two local log variables go away. I could have used a static final field, but Environment.getExternalStorageDirectory() depends on the Robolectric environment set up for each test. A method that evaluates lazily avoids fixing the path at class load.

This is a refactor inside the tests only. The expected log lines, the order of the assertions and what each test checks all stay the same, and no production code changes. The tests should behave exactly as before, still passing or failing on the same content and on whether the file exists.